On the profile tab, tapping the followers or following count on the signed-in wallet's header shows nothing. The list of those users never appears under the header. Users expect to see who follows them and whom they follow, by name, and to open any of those profiles. Names must also display correctly. A user whose name or avatar is null on the server currently shows the literal text "null" instead of falling back to the shortened wallet address. Both problems make the profile tab look broken.

In MainScreenContent the ProfileViewModel for the signed-in wallet is created inside the header's LazyColumn item, keyed by "profile:$wallet". That item is the only place that collects the view model's state and the only place that reads it. ProfileHeader can load a followers or following list into the state when a count is tapped, but nothing outside that item can render it, so the list goes nowhere. I'll hoist the wallet, the view model and the collected state up to the composable's body, next to the other view models. The header keeps using the same instance. Separately, when state.list is non-null, its kind and wallets go into a new UserListSection item placed directly after the header. The title is the kind with its first letter capitalized, and the section gets listLoading and onOpenUser. Making it its own item is better than stuffing it into the header item, because the list then scrolls as its own lazy item like the other sections.

The "null" name comes from parsing. JSONObject.optString returns the string "null" for a JSON null, and ifBlank doesn't catch that. Social and XAccount both need a helper that checks isNull before optString.

The test should sign in as a wallet that has followers, tap " followers", and confirm that names such as bob and devmike appear. It should then switch to a nameless wallet, wait for its profile to load, and assert that the shortened address shows and that no "null" text appears anywhere.